The connectivity check in NetworkUtil can hang far longer than intended when a server accepts the connection but responds slowly, because only the connect phase is time-limited. Every probe should also release its connection when it finishes. The check should reliably return within a bounded time, and repeated calls should not leak connections.

Right now isInternetReachable opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and calls getResponseCode, which it logs and then compares to 200. The doc comment promises that timeouts return false. Without a read timeout, though, getResponseCode can block indefinitely once the socket is open but the response never arrives. The connection is also never disconnected, on success or on failure, so each call probably leaves sockets or pooled resources around.

I'll set a read timeout of 5000 ms to match the connect timeout. That way a stalled response throws, the existing catch handles it, and the method returns false. For cleanup, a finally block is better than calling disconnect in each branch, because it also covers the exception path. To make that work, urlc has to be declared outside the try and null-checked, since openConnection or the URL constructor can throw before it is assigned. A test should pin down two things: a server that accepts the connection but never replies makes the method return false after roughly the read timeout, and disconnect runs on both the success and failure paths.